The business settings test only checks that a new lock time of 7 minutes is saved. It never checks what a new shop sees before editing. The defaults a fresh shop gets after login need to be pinned, so a broken default from sync or the settings page gets caught.

Right now businessSettingsSaveTheLockMinutes opens SettingMainActivity at the business section, types 7 into operate_time, saves, and waits for SettingInfo.getAutoLockScreenTime() to return 7. It never looks at the state the page opens in. If the sync after login or the page's own loading stops producing the app's defaults, the test still passes, because it overwrites the lock time first. I want the test to read that starting state before it changes anything.

The simplest fix is to assert in this same test, right after opening, using the page as a shop would see it. I'll check three things. The operate_time field shows "15". The switch_print_option SettingSwitchView is checked. SettingInfo.isEnableSecondIp() is true. A separate test would just repeat the login and open steps. The rest of the test, the typing, saving and waiting, stays as it is. That way it still proves the change from the default value to 7 is written through.